There is no single navigator call for opening the product list of a keyword's search results. The search screen needs one, with an optional source and tag-search mode, and it should be able to replace the screen that searched instead of stacking on top of it.

The navigator opens most screens through showScreen or DeepLinkRouter.startFragmentActivity, and it resolves the target from the given context or the stored host. Nothing opens search results. I will add one entry point. It builds the query with Uri.Builder so that keywords containing spaces or ampersands are encoded. A null keyword becomes an empty q, and search_source is added only when the source is non-empty. For a tag search, the keyword is also passed as the tag. The whole thing is handed to DeepLinkRouter.openProductList. Because Uri.Builder without a scheme renders as a string starting with "?", I still need to check that openProductList accepts that form.

The searching screen is finished only when the open succeeds and isSameScreen is set. A failed open therefore never leaves the user with nothing. A context that is not an Activity is simply not finished. If both the context and host are null, the call returns quietly. The search view's callers will need wiring to this method.

Tests should cover:
- encoding of the keyword
- search_source being absent when the source is empty
- the tag being passed only for tag searches
- finish happening only when both conditions hold